Several fragments import BarUtils, and sometimes SizeUtils, from blankj utilcode under unclear aliases such as OooO_2. Call sites like OooO_2.setStatusBarLightMode are hard to read and hard to search for. These utilities should be referred to by their real names, and runtime behaviour must not change.

In VoiceFiveOnlineListFragment, onResume calls setStatusBarLightMode(requireActivity(), true) through the alias OooO_2, which stands for com.blankj.utilcode.util.BarUtils. The same alias appears in many sibling fragments: MessageTabFragment, the KTV fragments, VoiceCpRoomFragment and others. PlatformRoomListFragment also aliases SizeUtils as o000OOo_2. The names hide which utility is being called, and a search for BarUtils misses these calls. I plan to drop the `as` clause and use the plain class name at each call site. Adding a shared wrapper would also work, but it changes more code than a readability fix needs.

This is a rename only. The arguments stay the same, including true or false for light mode, and so does the call order in onResume. A quick check: no file must already have a different symbol called BarUtils or SizeUtils, or the plain import would clash. Other aliases, such as CenterCrop as OooOo00_2, can stay for now. Compiling and seeing that behaviour is unchanged is enough verification.